When a class has no students, the attendance screen shows nonsense in the present, absent and leave percentage fields, because the figures are computed by dividing by a total of zero. Each percentage should read as zero in that case, so the summary stays readable.

The attendance summary computes three percentages by converting totalpresent, totalabsents and totalleaves to Double and dividing each by totalStudents as a Double, then times 100. Because the division is floating-point, a zero totalStudents throws no exception. It gives NaN when the count is also zero, or Infinity otherwise. That value then goes through the DecimalFormat df and into the present_percentage, absent_percentage and leave_percentage TextViews, so the user sees a meaningless string followed by "%".

I want each of the three to fall back to 0.0 when totalStudents is zero. I'm keeping the same df formatting and setText calls so the normal path is unchanged. I'm guarding each expression inline instead of returning early, because all three fields still need a value. A test should pin that zero students shows the zero-formatted text in all three fields, and that a non-zero case, for example half present, still formats as before.